The side-by-side initializer on the reader screen no longer fits how that screen passes callbacks and state around. The screen's other one-shot actions, such as the orientation toggler, are now the `h6.a_2` callback type, which is run with `a()`. Its list and pager states are `F.J_2` objects, and its state holders are `i0.X_2`. The initializer still expects the older callback, scope and list types, so the screen cannot build it or hand it on. It should accept what the screen already has, accept any plain `List` of variants, and run as the same kind of callback as its neighbours.

Today `SideBySideInitializer` implements `Function0` and does its work in `invoke()`. It stores the variants as an `ItemList` and the six list, scroll, pager and bottom-sheet states as `LazyScope`. When run, it builds a helper from those states plus the `MutableState` holders (selected pane, active pane, pane count, selected item and section, expanded group, edit mode) and the items and page order. It assigns that helper as a handler on `uiState`. Then it null-checks the orientation and the variants before filling in the rest of the detail state.

The surrounding reader code has moved on. The orientation toggler and the collect job now implement `h6.a_2` with `a()`, and the new columns content takes `h6.a_2` callbacks, `F.J_2` states and `i0.X_2` holders. Where these type names come from is unclear, but the reader now works in them. An initializer typed against `Function0`, `LazyScope` and `ItemList` cannot be passed from or to that code. So I switch its interface to `h6.a_2` and rename `invoke()` to `a()`. The six state fields, the constructor parameters and the locals in `a()` become `F.J_2`. The variants become a plain `List`, in both the field and the local `scriptList`.

The helper built inside `a()` probably now takes `i0.X_2` for its holder arguments. I could retype every `MutableState` field to `i0.X_2`, but `paneCount` and the other holders are also used as `MutableState` further down, including the comment saying the same `paneCount` holder is reused. I keep the fields as `MutableState` and cast the seven holders to `i0.X_2` only where they go into the helper. That keeps the constructor's holder parameters unchanged for callers and limits the change to what the new helper signature needs. I also drop the `LazyScope` and `ItemList` imports. I do not keep `Function0` alongside `h6.a_2`, because the neighbouring classes made a clean switch and two entry points would invite drift.

The casts only hold if the holders the screen passes really are `i0.X_2` instances. If one is not, `a()` throws a `ClassCastException` before the handler is assigned. I still need to check that every caller builds its holders that way. The ordering must stay as it is: the handler is assigned before the null checks. A null orientation or null variants therefore still throws through `checkNotNullParameter` (reporting "sideBySideLayout" or "variants") while the handler is already replaced. The panes list is still not checked.

Everything that builds this class must now pass a `List` and `F.J_2` states. Anything that runs it through `invoke()` has to call `a()` or accept it as `h6.a_2`. The helper's own constructor, and wherever `ParallelDetailState` stores the handler, need a look to confirm they agree on `i0.X_2`.

A test should build the initializer with an ordinary `ArrayList` of variants and `i0.X_2`-backed holders, call `a()`, and assert that the detail state receives the handler, variants, panes and callbacks. Two more tests should pass null variants and a null orientation. Each should expect an exception naming the parameter, with the handler already replaced and the later detail fields untouched. A last test, with a holder that is not an `i0.X_2`, would show how that failure appears.